The actor field that holds an entity's hit points is named `timeLeft`, and other fields are misnamed in the same way, such as `score` being used as a per-state countdown. Reading the game logic and the tests is misleading. The fields should carry names that match their actual meaning, and the behaviour should not change.

The boss vehicle test checks `boss.timeLeft == 200` after one stage and `-1` once the boss is dead. It also asserts `ship.timeLeft > 0` at the end of the worm sequence. In each case the value is hit points, not a timer. The same field feeds damage, stomping and pickups elsewhere. Meanwhile `score` counts down states in `AiCar`, `playerIndex` on a worm is really its slot in the controller, and `onCollide` runs every tick as the actor's behaviour. These names steer readers wrong.

I'm renaming across the project rather than adding accessor aliases. Two names for one field would only keep the confusion alive. That means `Actor` and every subclass that touches these fields have to change together, along with the `DataGen` comment and every test that reads the old names. After that, the rest of the code still needs a check for stray references. This file only needs its assertions pointed at `health`. The expected values (200, -1, > 0) stay the same, so the tests still pin down the unchanged behaviour.